The local term references in RewriteCall_0_0 and its sibling rule-lookup strategies are called `terminal$var` and `constructor$var`. These names are confusing: both hold the same input term, and neither is a terminal or a constructor. The references should get names that say what they hold and how they are used, the whole term and the lookup key. Behavior must stay exactly the same.

In RewriteCall_0_0 the strategy pushes its frame and creates two fresh TermReferences. It binds the input term into `constructor$var` first and then into `terminal$var`. It passes `constructor$var.value` as the key to dr_lookup_rule_0_2 together with Main.const1352. On a hit, it hands both references to lifted3583 as `h_1495` and `i_1495` and runs fetch_elem_1_0. Because the references are new, both are always bound to the same term, and the match-failure branches never run. The names describe neither the contents nor the role. I am renaming `terminal$var` to `termRef` and `constructor$var` to `keyRef`, since the second one is exactly what is passed as the lookup key. The lifted field names `h_1495` and `i_1495` stay as they are, because the lifted class probably reads them and renaming them there would widen the change. Only the locals change.

The same pattern appears in StyleProperties, StyleDefinition and StyleDeclarations, which use the same pair of names. They get the same treatment. SecurityContextProperty is different: its second reference holds the constructor's child, which is then used to build the key. There `nameRef` fits better than `keyRef`. The order of binding, the pop on failure and success, and the argument order all stay the same. Existing strategy tests should pass unchanged. It is worth confirming that a lookup by the whole term still returns the same first fetched element, and null on a miss.